In the create-group contact picker, contacts are loaded and filtered on background threads that all read and write the same contact list. If new contacts arrive while a search is running, the list can be read mid-update. That risks a crash or a wrong or incomplete result list. Loading and searching should not interfere with each other.

In CreateGroupAdapter, setData launches a coroutine on Dispatchers.IO that clears neContacts, appends the new contacts and sorts them. filter launches another IO coroutine that iterates neContacts with filter. Nothing orders these coroutines, so a filter pass can iterate the list while setData is clearing or refilling it. That can throw a ConcurrentModificationException or produce a partial snapshot. I'll guard both sections with synchronized on neContacts. In setData the lock covers the clear, the add and the sort, so no reader sees a half-built list. In filter it covers only the iteration that builds termContact. Sorting that separate result list and switching to Main stay outside the lock.

A plain lock is the smallest fix because these blocks contain no suspending calls. A Mutex or a copy-on-write swap would mean restructuring how neContacts is declared. NewMessageAdapter uses the same setData and filter pattern and needs the same guard. Any other reader of neContacts in this adapter probably needs a look too. A test should run setData and filter concurrently many times, with an empty filterBy to match every contact. It should assert that no exception is thrown and that each filtered result is a complete set of contacts.